The gallery item view drives the image loader, disk cache and GIF builder through single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it which options are set, which cache lookup runs, or which listener callback fires. The TapatalkApp singleton now exposes a properly typed diskCache, gifDrawableBuilder and imageLoader, and other call sites already use the readable Universal Image Loader API. This view should use that same readable API and behave exactly as before: cached thumbnails first, animated GIFs from the disk cache, and the progress and broken-image states unchanged.

In its constructor, GalleryItemView builds DisplayImageOptions with a chain of unclear letter calls, then ends the chain with a(). From the arguments and position I read them as memory caching, disk caching, EXIF handling, a NoOpBitmapDisplayer, and a final build. The ImageScaleType.IN_SAMPLE_INT setting is the only call already named. The cache lookups for the source path and for the loaded URI are diskCache.a(...). The thumbnail fetch is imageLoader.a(sourcePath), which returns a Bitmap. The real load is imageLoader.a(url, view, options, listener), with a SimpleImageLoadingListener that overrides a(String, View). The GIF path calls gifDrawableBuilder.a(cacheFile) and then b().

TapatalkApp now declares diskCache as a UIL DiskCache, imageLoader as a UIL ImageLoader, and gifDrawableBuilder as pl.droidsonroids' GifDrawableBuilder. ChatImageMessageHelper already moved to DisplayImageOptions.Builder and an overridden onLoadingComplete. So the letter calls here probably no longer compile against the typed fields, and the fix is to map each one to its real name. Keeping a wrapper with the old names is a worse option. It would keep the confusion and split the codebase into two styles.

The mapping needs care, because a wrong guess compiles fine and changes behaviour. In the builder, b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true). That matches the chat helper's e_2().b(true).c(true)...d(true).a(), which became cacheInMemory, cacheOnDisk, considerExifParams and build. For the same reason, d(true) maps to considerExifParams and a(displayer) maps to displayer. The two-argument listener callback is the one where the progress view appears and the broken image hides, so it has to be onLoadingStarted. If I overrode the wrong method, the spinner would not show. DiskCache.get returns the File. ImageLoader.loadImageSync(String) returns the Bitmap the thumbnail code expects. For the GIF builder, the instance is used, so I call from(File) on the builder, followed by build().

The surrounding behaviour has to stay put. The width still falls back to the screen size. A GIF still skips the static thumbnail. On completion, photoView still goes INVISIBLE until the delayed swap. The decoded frame is still recycled once the GifDrawable is set. The one thing I'd like to remove is the cast to GifDrawableBuilder after from(), but its return type still needs a look, so I keep the cast.

For testing, I want to pin down a few cases. A cached JPEG should show its thumbnail before the full image arrives. A cached GIF should animate from the disk file. The progress view should appear when loading starts. A file: URL with a ?w=&h= suffix should still have it stripped before loading. I also want to check that the completion override still matches a real callback signature, so the load isn't silently ignored. Other gallery or adapter classes that use the same letter calls probably need the same renaming.